The star-shaped clip composable takes its number of star points through a parameter called `value`. The name says nothing, and anyone reading a call site or the restart wrapper has to dig into the drawing code to learn that it controls how many points the star has. The sibling wrapper classes have the same problem, with callbacks named `function0`, a boolean named `value` and a selector named `$r8$classId`. Please give these parameters and fields names that state what they are, so the code reads on its own. Behaviour must not change.

Today `StarShape` takes `Modifier modifier, float height, int value, double factor, ...`. The `value` argument does several jobs. It is tested against bit 4 of `defaults` and falls back to 6 points. It is compared with `composerImpl.changed(value)` to set the `0x380` dirty bits. It sizes and fills the remembered `ArrayList` of animatables. It is passed to `StarPolygonDraw` as the point count. It is captured in `StarShapeWrapper` for restart. Every one of these uses means "number of star points", so I will rename it `pointCount`. The local `valueDefault` becomes `pointCountDefault` to match.

This is a naming change, not a logic change. The bit masks, the default of 6, the order of the modifier chain (padding, then height, then the draw) and the restart arguments stay as they are. The restart group still receives the caller's `changed` and `defaults` rather than `dirty`, so a replay works out defaults the same way. I will also bring the comments that mention the parameter by name in line with the new name: the one describing the star outline and the one about the remembered animatables list.

That second comment describes a real mismatch. The list is built only once, so a later change in the point count does not resize it, yet the draw code reads both the count and the list size. Renaming does nothing about this. It is worth a separate look rather than being mixed into a rename, and I don't want this edit to suggest the behaviour is intended.

`StarShapeWrapper` has to change at the same time. Its field and constructor parameter `value` become `pointCount`, and its `invoke` passes `this.pointCount` back into `StarShape`. The same cleanup fits the related wrappers. In `ShapeTextButton` and `ShapeTextLayer`, `function0` becomes `onClick`. In `ShapeSwitchContent`, `$r8$classId` becomes `id`, `value` becomes `checked` and `function0` becomes `onClick`. Its class comment should refer to `id`. These are all positional Java constructors and fields, so callers are not affected as long as the argument order stays the same. Anything that reads these fields directly by name still needs to be found and updated. I should search the project for `.value`, `.function0` and `.$r8$classId` on these classes before building.

I thought about using a more generic name such as `points` or `count`. But `pointCount` is unambiguous next to `height` and `factor`, and it matches how the draw object uses the argument. For the switch wrapper, `checked` fits the boolean that every case passes as the first argument together with a click callback. The name `id` keeps the meaning of the selector: it is fixed at construction, and anything above 4 falls to the default branch.

A test should check that behaviour is unchanged. When `StarShape` is composed with bit 4 set in `defaults`, the star should have 6 points. When it is composed with an explicit count, the draw modifier should get that count, and the remembered list should have that many entries. A recomposition forced through `StarShapeWrapper` should pass the same count and defaults mask back. For `ShapeSwitchContent`, one check per id from 0 to 4, plus one value above 4, would confirm that each still dispatches with `checked` and `onClick` in the right positions.